Incoming calls during a multiplayer recording are only detected when the READ_PHONE_STATE permission is granted. Without it, an interrupted recording never reports a "phoneCallIncoming" event. Call interruptions should be detected and reported whether or not that permission is granted, so the collected data stays accurate.

Right now MultiplayerRecordingActivity checks XXPermissions.isGranted for READ_PHONE_STATE. Only if that passes does it hand the TelephonyManager to TelephonyPlugin.init with an OnPhoneListener that toggles isIncomingCall. If the permission is missing, no listener is attached and isIncomingCall never becomes true, so onStop has nothing to report. I want to listen for ACTION_PHONE_STATE_CHANGED broadcasts through a TelephonyReceive receiver instead, reusing the same OnPhoneListener callbacks, and drop the permission gate along with the XXPermissions and TelephonyPlugin imports. Whether that broadcast actually reaches the app without the permission on every Android version still needs checking. The receiver is registered in setup and unregistered in onDestroy next to the EventBus unregister, so it doesn't leak.

The test should stop granting the permission and stop driving the shadow TelephonyManager. Instead it sends the ringing broadcast, idles, then stops the screen. It asserts the first event is phoneCallIncoming with the right packageId. At the end it sends an IDLE broadcast so the state doesn't leak into later tests.